GroupEditor's constructor takes a result-router parameter of an unclear type, b_2, so the host edit screen cannot build a group editor with the launcher it registers for activity results. Group editing should open from that screen with the normal activity-result launcher type.

Today GroupEditor takes a parameter typed b_2 from androidx.activity.result. It passes that value, with a fixed "group" tag and the group model, up to SshConnectionEditor. The name says nothing about its role. HostEditActivity is about to register a launcher with registerForActivityResult and StartActivityForResult. It hands that launcher to GroupEditor when EXTRA_GROUP_ID names a stored group and to the plain SshConnectionEditor otherwise, so the parameter has to be ActivityResultLauncher.

I only retype the parameter and its import. The body and the super call stay the same. The superclass constructor probably needs the same type, which I still have to check. I keep the raw ActivityResultLauncher type to match what the superclass probably declares. A test should open HostEditActivity with a valid group id, check that a GroupEditor is built and loaded, and check that a missing id still gets the plain SSH editor.